The Unilogin login path calls remote methods whose names say something else: a password change, an availability check and an account recovery. That makes the flow hard to read and easy to break. The remote API names should say what each call returns, with login behaviour unchanged.

Today buildObservable gets the login status from remoteSource.changePassword(params.username, params.password). It goes on only for statuses 1 and -1, and every other status falls through to a null result. It then asks remoteSource.isAvailable(username) whether the user is already signed in. If so, it returns isUniloginUser true with a null user and stores nothing. Otherwise it fetches the Unilogin user through remoteSource.recoverAccount(username). The names mislead. changePassword is declared with oldPassword and newPassword but is given a username and password. A true from isAvailable means the user exists, which reads as the opposite. Comments next to the calls try to make up for this. I would rather fix the names on RemoteApi than add more comments or wrapper methods that keep the wrong names alive.

So I am renaming them on the interface to getLoginStatus, userExists and getUniloginAuthentication. The parameters for the status call become username and password. Every caller has to follow. LoginUseCase.loginUser uses the same three calls, and activateAccount in LoginUseCase becomes isUniloginUser. The RemoteApi implementation and any fakes probably need a look too. Tests should pin down that 1 and -1 continue and other statuses do not, that an existing user short-circuits with no stored user, and that fakes keyed by method-name strings use the new names.